Two things in the bootstrap are unreliable. First, when the usage-statistics page answers with an HTTP error status, the request is probably not tolerated, and the failure can reach whoever triggered the visit. Statistics are best-effort and should never interrupt the bootstrap. Second, the component tree should answer navigation questions consistently. A node's reported index should match its position among the visible children, even after a version's installed state changes. Walking up the parents from a component node should lead back to the tree root. Both behaviours need regression tests.

The tree test builds a model and takes the node that holds the "cpc-wizard" versions. It checks that only two versions are visible until old versions are shown, and that "1.1.0" sits at child index 1. It never checks that parent links lead back to the root. It never checks that `getIndex` agrees with `getChildAt`. Whether a version counts as visible probably depends on its installed flag. When that flag changes, the index lookup may be using a different list than the one `getChildAt` uses. If so, a Swing tree would ask for the index of a node it was just handed and get a wrong answer. I also want the parent chain checked, since `TreeRoot.getParent` hard-coded null and should defer to the normal parent handling.

For the tree test, I add an assertion that the wizard node's grandparent is the model root. I then mark "1.1.0" as not installed and assert that `getIndex(getChildAt(1))` is still 1. This pins down that the two lookups agree, not any particular filtering rule. I restore the installed flag straight away. The rest of the test, which shows old versions and expects three children, then runs against the same state as before.

For usage statistics, the likely cause is that opening the connection or reading the response on a 500 status throws. The exception then escapes the private `visit` method. The reasonable expectation is that `visit` swallows or logs such failures, because statistics must not interrupt anything the user is doing. Mocking the URL connection would tie the test to how `UsageStats` talks to the network. A real loopback server exercises the actual behaviour instead. I use the JDK's `HttpServer`, bound to the loopback address on port 0 so no fixed port is needed. It answers every request with 500 and no body.

`visit` is private, so the test reaches it through reflection. If `visit` throws, the exception arrives wrapped in `InvocationTargetException` and fails the test. That is exactly the assertion I want. The server is stopped in a finally block so a failure cannot leak it.

This new test does not start the bootstrap, so the shared `bootstrap` field may be null when the `@AfterEach` method runs. Calling `bootstrap.context.close()` would then throw a `NullPointerException` and mask the real result. I guard the call with a null check. The reset of `TreeComponent.setShowOldComponentVersions(false)` still runs unconditionally.